AppPreferences stores the merchant/shop number under accessors called "session code". The name is misleading: every caller puts the login `shno` or the parameter-update `shopCode` there, and transactions read it as the card acceptor ID. The accessors should be named for what they hold, so the code is readable and nobody mistakes it for a session token.

Today `AppPreferences.setSessionCode` writes under the "sc" key, and `getSessionCode` reads from it. Every writer passes a shop number: the login flows in this activity, `UILogin`, `UIChooseCustomer`, `UIAuthActivity` and `CreditLifeChangeNumActivity` pass `shno`. `BaseDeviceController` passes `shopCode` from the parameter update. Every transaction reader uses the value as the card acceptor ID (商户号) in the sign-in, balance, return and void messages. `isAuthenticated` and the identity check also gate on it. The value is a store code, not a session, so I'll rename the pair to `getStoreCode`/`setStoreCode`.

I keep the "sc" preference key unchanged so values already saved on devices still load after an upgrade. Renaming the key would quietly drop the merchant number and make `isAuthenticated` return false. The rename is all-or-nothing: every call site has to move over, including files I haven't listed, or the build breaks. Behaviour must stay identical, so a test should pin that a value written with the setter comes back from the getter, and that `isAuthenticated` still depends on both the terminal code and this code.